The span drawing code in HeadAllReplyCompt keeps one-shot local variables that add nothing: a drawable that is only used to set its bounds, and a substring that is only passed to drawText. This is part of a wider cleanup of noisy or vaguely named locals. The drawn output must stay exactly the same.

Inside the span's draw override, the code sets the paint's text size and measures the text width plus a small padding. It takes getDrawable() into a local, mDrawable, and sets its bounds to that width and a fixed height. It then calls super.draw, resets the text size and the grey color, copies text.subSequence(start, end) into textAgain, and draws it offset by one dp. Both locals are used exactly once, and the "m" prefix on mDrawable wrongly suggests a field. I'll inline each one at its single use instead of renaming it, because a name adds nothing there.

The order has to stay exactly as it is. setBounds must still run before super.draw so that the background covers the measured text, and the paint must still be reset after super.draw, which may change it. This assumes getDrawable() returns the same instance on each call, which is probably true for this span but is worth checking. No other code depends on these locals. A check should confirm that the last-character label still shows its background and grey text at the same position.